The plan trend chart misbehaves when it is shown before any trend data has been supplied, and the setup it normally does on creation doesn't happen when it is built through its three-argument constructor. It should draw an empty chart without crashing and always be fully set up.

In PlanTrendView, dataList is declared without an initial value, so it stays null until a caller hands the view a list. Any draw or measure pass that runs first probably dereferences it and crashes. Separately, the three-argument constructor only sets the linePaint colour and never calls init(). Whatever init() prepares, probably paint or text setup, is missing whenever the view comes through that path. I'll give dataList an empty ArrayList as its default and call init() at the end of that constructor, after the colour is set.

I could add null checks around each use of dataList instead, but an empty default covers every access at once, and an empty list naturally plots no points. I still need to check that init() doesn't overwrite the linePaint colour, and whether the other constructors chain here or call init() themselves, so it doesn't run twice. A setter that accepts null could bring the null back, so that needs a look too. A test should create the view with no data, lay it out and draw it without an exception, and confirm the paints are configured.